UMApp has piled up many alias methods that all forward to one implementation. Examples are getProjectName, getLocalizedString and lookupText for valueOrDefault, getTimeAgo for formatDate, getChallanDao for getDatabaseHelper, and initSession for loadSearchFilter. The names suggest behaviour that doesn't exist, such as localization or relative times. Drop these misleading aliases and point callers at the real methods, with no change to what users see.

In ProjectTrackingAdapter, the project code cell and the grouping-mode-2 subCat label call UMApp.getInstance().getProjectName(code, "Not Avaialable"). That alias only forwards to valueOrDefault, so it does no project-name lookup at all. The raw code comes back, or the default when the code is empty. Since getProjectName goes away, both call sites have to call valueOrDefault directly with the same default. The null check on report.getProject() stays as it is. I'm not fixing the "Avaialable" typo. That would change visible text, and this cleanup should change nothing on screen.

The same repointing applies elsewhere. getLocalizedString callers in DateSelectionActivity and TaskAssignmentStatActivity move to valueOrDefault. getTimeAgo callers in ProjectTrackingDetailActivity move to formatDate, and the challan save screens move from getChallanDao to getDatabaseHelper. initSession callers move to loadSearchFilter. lookupText is also being removed, so any remaining callers need a look before it goes. A check should confirm that a null or blank project code still shows "Not Avaialable" and a real code shows unchanged, and that the project compiles with no references to the dropped names.